MainNativeAdLoadedListener shows the native ad template with a bare integer visibility value, explained only by a comment, and uses a redundant cast on the view lookup. Make it use the named visibility constant and drop the cast so the code is easier to read and harder to break, with no change in behavior.

When the native ad loads, onUnifiedNativeAdLoaded looks up R.id.my_template, casts the result to TemplateView, calls setVisibility(0) and then binds the ad with setNativeAd. The literal 0 only makes sense because a comment says it equals View.VISIBLE. That is fragile: someone editing the line could change the number and not the comment. Using View.VISIBLE says the same thing in code, so I import android.view.View and reword the comment to say only that the template is revealed before the ad is bound.

The cast is probably redundant, because findViewById can infer the type from the assignment target. That holds only if this.activity's findViewById is the generic version on a recent enough compile SDK. I still need to check that before dropping the cast. The order stays the same, visibility first and then setNativeAd, so behavior does not change. A test should confirm that the template ends up VISIBLE and holds the loaded ad.